Many static fields and two methods in the game engine class have names that don't match what they hold or do. Examples: `transition` holds the battle screen, `keyState` is the purchase menu, `messageLog` is the script runner, `resultCode` is the purchase menu's cursor, `difficulty` and `speed` are the experience and money multipliers, and `startIntro` and `goToIntro` actually start a battle. These names make the engine hard to read and easy to misuse. I want every field and method to be named for its real role, with game behaviour, initial values and saved data left exactly as they are.

Today the engine keeps its shared state in public static fields whose names mislead. `transition` is declared as a `BattleScreen` and built from `new EnemyGroup(spareShort)`, so `spareShort` is really the id of the enemy group to fight. `startIntro` runs when screen 21 is selected. It creates that battle screen, advances `visitCount` so it cycles back to 1 after 5, and may raise `fourthDayEvent`, `fifthDayEvent` or `weeklyEvent` depending on that count and on `retryCounter`. `goToIntro` just calls `setScreen(21)`. So none of this has anything to do with an intro. It is the battle entry path, and the flags it sets are pending offers, not calendar events.

The same pattern runs through the rest of the class. `keyState` is a `PurchaseMenu`, and the constructor calls its loaders. `messageLog` is a `ScriptRunner`, which Session uses to load "mapinit" scripts, step them and clear `waiting`. `tileSet` is the `UiLayout` that Session paints for talk popups. `angleImage` is loaded from "/other/angle0" and drawn at the four corners of a framed box. PurchaseMenu uses `resultCode` as its cursor, wrapping between 0 and 7, and uses `startFrame` (48) as the top y of its item rows. It doubles `difficulty` and `speed` and saves them into `multipleFlags`, so those are the experience and money multipliers. `returnPending` is checked on screen 36 to reset `menuCursor`, which marks arrival from the pause menu.

I plan a pure rename and nothing else. I could restructure this state into objects, but that would change construction order and risk the game loop. The problem is only that the names lie, so renaming fixes it with no change in behaviour. Every declaration keeps its type, modifier and initializer:
- the purchase menu top stays 48
- the renamed `loadComplete` stays true
- the renamed `returnPending` and `skipShadow` stay false
- the renamed `scratchBuffer` keeps length 30
- both multipliers stay 1

The method bodies of `startBattle` and `resetFlags` must come out token for token the same apart from identifiers.

Some fields have no clear meaning from the engine class alone. For these I will pick names from how they are read and written elsewhere, and I should check each site before settling:
- `loadStep`
- `cursorX`
- `debugDraw`
- `cacheDirty`
- the later block of booleans

Where I can only tell that a flag marks a pending offer tied to some item or key, the name should say just that (for example `offer8Pending`) and not claim more. I must also keep each rename one-to-one. Several old names are swapped around in meaning, and two old names must never collapse into one new identifier.

Every reference outside the class has to move in the same change, or the build breaks:
- Session uses the script runner, talk layout and purchase menu.
- PurchaseMenu uses the cursor, top offset, multipliers, battle counter and offer flags.
- ExploreScene reads the runner's registers and resets the purchase cursor.
- Other files probably refer to these fields too.

A project-wide search for each old name should return nothing afterwards. String literals such as the image paths and the "Multiple" record name must stay as they are.

For testing, the first check is a clean compile with no remaining old identifiers. Beyond that, the behaviour worth pinning down is:
- Entering screen 21 still builds a battle from the stored group id.
- The battle counter still cycles from 5 back to 1.
- The offers still trigger at the same counts and under the same conditions.
- The purchase cursor still wraps between 0 and 7.
- The saved multiplier record still holds the two multipliers in slots 0 and 1, so existing saves load unchanged.